The add-license handler on the book details screen still relies on its own older helpers: extension calls for disabling, hiding and greying out the rent buttons, and a logout method on the details activity. The rest of the details screen is moving onto shared button, dialog and navigation helpers. This handler should use the same ones, so rent-button state and the forced-logout flow behave the same everywhere, and visible behaviour should not change.

Today `AddLicenseHandler` handles a successful license like this. A "Sample" license only gets `f.disableButton()`. Any other license gets `f.hideButton()`, `buttonSecond` is marked unavailable through an extension on `f.binding!!`, and the rent history is passed to `showMaxCount`. On failure, an error code with a blocked prefix opens the forced-logout dialog, whose action calls `bookFrag.logout()`, and the message toast is still shown after it. That ordering and the Sample/non-Sample split must stay exactly as they are. I only switch the calls over to the shared helpers: `disableButton(f)` and `hideButton(f)` from `app.activity`, `RentalButtonStyler.setUnavailableState` for the second button, and `LocationDialogs.showForcedLogoutDialog` with `Navigator.resetAppData` as the logout action.

There are points to check. I drop the `!!` on `binding` because the fragment binding is probably non-null now. I still need to confirm that, or the call could fail when the view is gone. I also need to check that `resetAppData` does everything `logout()` did. Tests should pin down three things. A Sample license only disables the button. A non-Sample license hides it and marks the second button unavailable. A blocked code shows the dialog and still shows the toast, while a null model shows neither.